The variable that picks a member's placeholder avatar is called `nameString`, but it holds an int (a character code, or 0), not a string. That misleads readers of the avatar code. Give it a name that says what it is, across every adapter and activity using this pattern.

In `Circle_Board_New`, when no cached icon exists, the code takes the last char of `bean.getName()`, or 0 for an empty name. It stores that value in an int named `nameString` and switches on `nameString%6` to choose one of `ran01` through `ran06`. The name suggests text, and the comments already call the value a character code used to pick a colour. Only the name is wrong. The logic is fine, so I'm renaming the variable to `colorSeed` and changing nothing else.

The same variable name appears in `SelectedMemAdapter`, `VideoMeetActivity`, `HorizontalListViewAdapter`, `VideoMeetGridViewAdapter` and `HorizontalListViewMeetAdapter`, so I rename it in all of them to keep them consistent. In the meet adapter the empty-name case parses the number's last digit instead of returning 0. I leave that behaviour as it is. Because nothing changes in behaviour, a test only needs to confirm that the same names still map to the same drawables. For example, a name ending in 'A' should still give `ran06`, and an empty name in this file should still give `ran01`.